Several Robolectric tests scan barcodes into the orders screen, and each one does it its own way. One uses a hand-written sleep-and-idle loop with a silent 5-second cutoff. Another waits for the order list to grow, and a third has a private gun helper. Scanning should behave the same in every test and should fail clearly when the gun never takes a code. That keeps the tests trustworthy and easier to maintain.

The document renderer test currently finds etBarcodeGun itself, sets each code, and then spins. It sleeps 10 ms and idles the main looper until the field empties or 5000 ms pass. If the deadline passes, the loop just exits and the test carries on, so a scan that was never taken shows up later as a confusing failure. SaveAndExportTest has its own static scan that waits for the order list size to go up. That cannot work for codes that add nothing, such as the "-11111" code here or an unknown article. OrdersActivityTest's gun helper already waits for the field to clear through SampleData.await, which is the right signal for every kind of code.

So I'm moving that helper into the shared Ui test class as scan(OrdersActivity, String), next to the other screen-touching helpers. I'll drop the three private versions and call Ui.scan everywhere, including the loop over the four codes here. That leaves this file without any use of EditText, so its import goes. The loop now depends on SampleData.await handling the looper idling and timing out with a message. That probably holds, since the other tests already rely on it, but it still needs a look. The existing assertions on rendered output and totals stay as they are.